The station tab misbehaves when its list is reloaded. If a user taps "book" on a station and the list refreshes (for example, after picking a city on the home page) before the server answers, the booking screen can open for a different station. Refreshing several times in a row leaves several listeners waiting for a location fix, and they stay after the screen is gone. A refresh that returns no stations should show only the empty view, and a later pull-down should bring the stations back. Users should always get the station they tapped and a consistent list.

In the fragment, `isHaveOrderOrCard(position)` fires the membership query and only reads `stations.get(position).get("JCZID")` inside the callback. `position` indexes whatever `stations` holds when the reply arrives. The refresh handler replaces `stations` with a fresh list from `analyseJsonArray`. So a reload that lands between the tap and the reply can send the booking to another station. The fix is to read the JCZID when the tap happens, store it in a final local, and pass that into the intent. I prefer this to blocking refreshes while a query is pending. The user tapped a station, not an index, so capturing the identity is the honest fix and needs no new state.

The location path has two separate problems. Every refresh that takes that branch calls `registerReceiver(new LocationBroadcastReceiver(), ...)`. Each instance unregisters itself only after the first "locationAction" broadcast. Two refreshes therefore leave two receivers, and each one sends a refresh message when the fix arrives. If the screen is destroyed before a fix comes, the receivers are never removed. I will keep one receiver in a field and register only when that field is null. The receiver clears the field when it removes itself, and `onDestroy` unregisters whatever is still pending. Stacking receivers does no good, because one fix serves all of the waiting refreshes.

The empty-result case is about how the handler swaps the list. The current comment says the adapter built from an earlier reply still holds the old list object. That probably means an empty reply, or a reply after an empty one, leaves the adapter and the empty view out of step. The handler needs to update the list the adapter actually shows and switch between the list and `emptyLayout` from that list. I still need to look at exactly how the handler and the empty view interact before settling the details.

The test class needs the `BackendServer` instance from `server()` kept in a field. The empty-list test clears `server.state().list("stations")` and restores it later. It also needs two small helpers. One finds the fragment by its "station" tag. The other counts receivers for a "locationAction" intent through the application's shadow.

The tests should pin down three behaviours. First, the user taps the appointment button on the first row (东城), calls `onRefresh` before the reply arrives, and the started activity must carry JCZID "1001". Second, after two `onRefresh` calls there is exactly one location receiver; after pause, stop and destroy there are none; a late `StationScreens.locate()` must not crash on a detached fragment. Third, with the stations cleared, a pull-down makes the empty view visible and leaves the list with zero items. After the stations are restored and the looper idles 5 seconds so the pull indicator closes, a second pull shows the list again with 3 children.

One edge case in the third test is the location wait. That test empties `requestedPermissions` for the package, probably so the refresh does not stop and wait on a location fix that never comes. That part is inferred and needs checking against the fragment's permission check. Another edge case: `onDestroy` calls `getActivity()`, which should still be attached at that point in the lifecycle.